The hashCode method of DealPipelineColumnDto is hard to follow. Its running hash value is held in locals named count, staleCount and totalValue, which read like the fields being hashed but hold intermediate sums. Rename the accumulator so the method reads clearly and matches the other DTOs. The hash values it returns must not change.

Today hashCode mixes stage and count into a local named count, then feeds that into staleCount and then into totalValue. Each step multiplies by 31 and adds the next field's hash. The last local, totalValue, is combined with color, bg, icon, probability and deals in the return expression. Giving these locals the names of fields shadows the fields in Kotlin, so they need this, but a reader sees count + this.staleCount and easily mistakes what is being added. I will collapse the three locals into one var called result and reassign it at each step. This matches the pattern being applied to ContractNextActionDto, MapNavigationDto, PropertyLocationUpdateData and TodayData.

The arithmetic must stay exactly the same, including each multiply by 31 and the Long hashCode fold for totalValue. Otherwise hashes will shift and anything depending on them may behave differently. The null handling for color, bg, icon and probability is untouched. A test should pin hashCode to fixed values for sample objects, including ones with null optional fields, and check that equal objects hash equally.